Going back in history reloads the previous page, either from its kept payload or by queuing a fresh load. The resulting cache entry has no record that the load came from back navigation, so downstream code cannot tell a back visit from an ordinary forward visit or a fresh open. The back path should mark the page as entered by going back. Forward navigation and attachment display should stay unmarked, so that later handling can treat returning pages differently where it needs to.

Today Browser's back and forward handlers both call openEntry with only the history entry. openEntry saves the current page's scroll and form state into currentEntry. It then reloads the target in one of three ways: loadBuffer when a payload is kept, send when the entry is modified, or enqueueLoad otherwise. None of these calls says which direction the user went. The attachment path also calls loadBuffer directly with the page's font size and no origin at all. The direction is known only at the call sites of openEntry, so the information is lost before it reaches the loader.

I'll add a boolean parameter to openEntry. The back handler passes true and the forward handler passes false, and openEntry forwards the flag to loadBuffer and enqueueLoad. On the loader side, loadBuffer and fetchWithReferer set entry.external from that flag. enqueueLoad has to carry it through its queued message, as a seventh argument after the id, and the worker unpacks it for fetchWithReferer. I'm threading a parameter rather than setting a Browser field that the loader reads later, because enqueueLoad runs asynchronously. By the time the worker handles the message, another navigation may already have changed such a field.

The modified-entry branch builds a new HttpRequest and calls send, which takes no flag. Back navigation to a modified entry therefore stays unmarked, and I should decide whether that is acceptable. The attachment call passes false. Any other callers of loadBuffer or enqueueLoad will need updating to compile. Tests should check that going back through a payload entry and through a queued load both produce entries with external set, that going forward leaves it unset, and that the flag survives the message queue in its slot after the id.